The Jce structs, HHkWarrantRsp among them, call the stream helpers ensureCapacity, beginRead and getDoublePrecision to carry the double-precision setting around a struct's fields. These names don't say what they do. Every generated struct should use one consistently named pair of operations on both sides.

Today writeTo in HHkWarrantRsp hands _jce_double_precision_ to _os.ensureCapacity before writing vStock at tag 1. readFrom calls _is.beginRead, reads vStock, then takes the precision back from _is.getDoublePrecision. The calls really set a per-struct value and restore it, but their names don't show that. "ensureCapacity" reads like a buffer-sizing call. Nothing in the read-side names shows that beginRead and getDoublePrecision belong together. HGGTQXReq even carries a comment that refers to ensureCapacity by name.

I'll name them as a push/pop pair. The output stream gets pushType(precision). The input stream gets pushType() before the fields and popType() after them, which returns the precision. I keep the call order and the field reads exactly as they are, so vStock handling doesn't change. The same rename applies to HGGTQXRsp, HGGTRate, HHisTickRsp, HFinDataRsp and the other structs. The stream classes themselves also need these methods, and I still need to check that the old names have no other callers. A round-trip test should write and then read an HHkWarrantRsp and confirm that both vStock and the precision value survive.